The matrix report fails when it is run with no visible main object. The link parameter is given, but because the main object list is empty the report breaks before it produces anything. In that case the report should still come out, as an empty matrix with a fallback title, rather than erroring. The link parameter stays required. This matters because users can legitimately filter things down so that nothing is visible.

Right now the code reads the first entry of `mainObjects` unconditionally and casts it to `MegaObject`. It then takes its class via `getClassObject()` and uses that class's `megaUnnamedField()` to build the `MATRIX_ASSOC` and `MATRIX_ATT` workstation parameter keys under "DrillDown". The comment even says at least one visible main object is required. When the list is empty, `get(0)` throws. Later, the default title calls `mc.getProp("Name")`, which would fail too if `mc` were missing.

My fix is to let `con1` and `mc` be null when `mainObjects` is empty. I then skip the two `setWorkstationParameter` calls, because they are stored per class of the first main object and with no object there is no class to key them by. For the title fallback I use "?", the same placeholder `nameLink` already uses. `theMainClass` still comes from `mainClass.get(0).getValues().get(0)` without a guard, since the link parameter stays mandatory. I update the comment to say so and to note that the matrix simply stays empty. I'd rather guard each use than return early, because the rest of the method (building dimensions and the title) should still produce a valid, empty report.

I should check whether anything else between these points dereferences `con1` or `mc`. A test should run the report with a link parameter and an empty main-object list. It should confirm that no exception is thrown, that the title contains "?" for the class name, and that the workstation parameters are left untouched. A second test should confirm they are still written when objects are present.